The work-index add/edit screen and its presenter both identify the "default related-index" update with a bare literal 3. The two sides can drift apart unnoticed, and the meaning is unclear to a reader. They should use one shared, named request code, alongside the existing codes like REQ_OLD and REQ_SAVE.

Today WorkIndexChangePersenter calls view.onRequestFinish(3, ...) when it starts from an existing entity. After parsing a JSON response it calls view.onChangeUiData(3, title). In WorkIndexAddActivity, onChangeUiData matches on the literal 3 and puts the title as the hint of tvAddWorkindexRelated. Every other request type already has a named constant in usercenter.model.entity. This one is a magic number shared by convention across two files, so changing or reusing 3 on either side would silently break the hint.

I'll use a named constant REQ_DEFULT in that same entity package, import it in both the activity and the presenter, and swap every literal 3 in these call sites for it. The KDoc on onChangeUiData changes to name the constant as well. The value needs to stay 3, or at least not collide with the other REQ_ codes. I still need to check that before relying on the when branch. I should also look for other handlers of onRequestFinish that may compare against 3. A test should confirm that onChangeUiData with REQ_DEFULT sets the related-field hint, and that other types leave it alone.